The members screen's state holds its member list untyped, so Kotlin code such as the members view model gets a list of anything and cannot read rows as members or copy the state with a member list without casts. The state should expose members as member rows.

Today MembersUiState keeps `members` as a raw List, with only a comment saying it holds MemberDto, and the constructor takes a raw List for both `members` and `roles`. From Kotlin a raw List reads as a list of Any?, so the `copy` extension, whose `members` default is `this.members` and whose type is `List<ItemState>` (an alias for MemberDto), does not line up. Code that reads a row's `id` would also need a cast first. I'll give the field and the constructor parameter the element type `List<MemberDto>`. That fixes the problem at its source rather than spreading casts through every Kotlin caller.

While I'm in the constructor, I'll declare `roles` as `List<Object>` so Kotlin callers can pass the role list straight through. The `roles` field itself stays raw. Java callers that pass raw lists still compile, with unchecked warnings. Other constructors of MembersUiState probably need a look to check they pass a member list. A test should confirm that `copy` keeps the same `members` when none is given, and that replacing them yields rows whose `id` can be read.